EditFrame still uses raw literals where Android provides named framework constants. The white backgrounds are set by parsing the string "#ffffff", and the gallery picker intent is built from the literal action string "android.intent.action.PICK". The code should read clearly and match the cleanup going on elsewhere in the app. Behaviour must not change: the same white backgrounds and the same picker.

In EditFrame, onCreate sets both rootLayout and framePanel to white by calling Color.parseColor("#ffffff"). That parses a string at runtime to get a value Android already exposes as Color.WHITE. The gallery button's click handler builds its chooser intent from the string "android.intent.action.PICK", which is exactly the value of Intent.ACTION_PICK. Neither is a bug. They just hide intent behind magic values, and a typo in either string would only show up at runtime, not at compile time.

I'm swapping each literal for the framework constant with the same value: Color.WHITE for the two background calls and Intent.ACTION_PICK for the picker action. The chooser title, the MediaStore URI and request code 1 stay as they are. Because the values are identical, existing tests should pass unchanged. Any check that the background is white or that the launched intent has the pick action should hold as before. This matches the parallel cleanup in other activities, such as named intent flags, ProgressDialog styles and permission request codes.